The hashtag form behaves differently depending on which click listener is live. After the activity resumes, the Proceed button stores hashtags in a different shape than the first listener and sends no analytics events. The first listener reports the first hashtag twice, and the tracker gets a start call from both onCreate and onStart. When the form is reopened to add hashtags, its fields show the stored encoded text, such as quotes and "%23", instead of what the user typed. The button should store and report hashtags the same way every time, and reopened fields should show the typed text.

The activity has two listeners on button1. The first is the procedi listener set in onCreate. It sends a "search_hashtag" event for each field and stores each hashtag through reverseParsing. The second, set during resume, replaces it. That one sends no events and stores only the trimmed text with '#' turned into "%23". So from the second listener, "#android" is saved as "%23android". From procedi, it is saved as "%2523android", and a phrase with a space is quoted and encoded as well. Everything that reads hashtag1..3 back has to cope with both shapes. DownloadTweet.searchText does this by URL-decoding twice. That only works while the second decode sees valid escapes. Typed text containing a bare '%', like "50%", stored in the plain shape probably makes the first decode throw, because only UnsupportedEncodingException is caught.

I can either drop reverseParsing everywhere or make the resume listener match procedi. I'm choosing to make it match. The resume listener will send the same three events and wrap each value in reverseParsing, in the same way procedi does. Then there is one stored form, and every reader can undo it the same way. Keeping the plain form would leave phrases unquoted and text with '%' ambiguous.

Two tracking duplicates go away at the same time. The procedi listener sends the edit1 event once through EasyTracker.getInstance(activity) and again through getApplicationContext(). I'm keeping only the application-context call. onCreate also calls activityStart, which onStart already reports, so I'm removing that call from onCreate.

With one stored form, the readers need to invert reverseParsing exactly. That means one URL-decode, then remove the double quotes, turn '+' into a space and "%23" into '#'. decoding, which fills the fields when the form is reopened, currently does only the decode. That leaves the user looking at something like "\"%23a+b\"". I'm adding the three replacements after the decode. On an UnsupportedEncodingException it still prints the trace and returns an empty string. In DownloadTweet.searchText I'm dropping the second decode and applying the same replacements. It still trims, and it still wraps text containing a space in quotes so it is searched as a phrase. The reverseParsing javadoc example is also wrong. Quoting happens before encoding, so "#a b" ends up as "%22%2523a%2Bb%22", not "%2522%2523a%252Bb", and I'm correcting the comment.

A few edge cases need checking. The resume listener replaces '#' before calling reverseParsing, and reverseParsing replaces '#' again. That is harmless because nothing is left to replace. A bare '%' is encoded to "%25" and decodes back to a single '%' in one pass. The "%23" replacement happens after the decode. So a typed "#" round-trips, and so does an empty field, which is stored as an empty string. The existing tests expect "%23android" in prefs and in the intent extras. Those expectations change to "%2523android", and so does the offline case, which still saves before showing the need_internet toast.

The tests should pin down the exact stored string for a phrase with a space, "%22%2523android%2Bstudio%22". They should also cover reopening the form with the "adding" extra, checking that editText1 reads "#android studio" and that a field typed as "50%" reads "50%" again. It would also help to cover searchText directly on the stored forms, so the reader and the writer cannot drift apart again.